Three route composables in the navigation setup don't pass the navigator objects straight through. They wrap them in hand-written lambdas that list every argument and turn most of them into strings: the card level-up flow (five args), postpay fuel payment (nine) and prepay fuel payment (nine). The wrappers are noisy and easy to get wrong when a screen's callback signature changes. I want each screen to receive its navigator directly, with navigation behaving exactly as it does now.

Today `CardDetailsRoute` builds a five-parameter lambda that converts every argument to a string and calls `CardFlowRouter(navController, 0)`. That router is created anew on each invocation, since it is constructed inside the lambda body. `FuelPostDataRoute` and `FuelPrepaymentRoute` do the same with nine parameters around `PostpayPaymentNavigator` and `PrepayPaymentNavigator`. They stringify most positions but pass a few through unchanged: `f` for postpay, and `a`, `c`, `d` for prepay. The pass-through positions suggest the callbacks already have mixed types. If the navigators' invoke signatures match the screen callback types exactly, the wrappers add nothing but risk: a reordered or mis-stringified argument would go unnoticed. So I plan to hand the navigator instances directly to the screens. I'd rather do that than keep the lambdas, and I won't add yet another adapter layer.

This only compiles if each navigator is a function type, or a `fun interface`, whose parameter types equal what `CardDetailsScreen`, `FuelPostDataScreen` and `FuelPrepaymentScreen` declare. I still need to confirm that. If the navigators take strings where the screens supply numbers or other types, their signatures must change to accept the real types and do the conversion inside. Any string formatting that happened through the template conversion has to be kept identical. A test should check that the route strings each navigator builds are unchanged for representative inputs, including nullable or numeric values whose `toString` output mattered before.